Several public helpers in the utility class and its callers carry misspelled names, such as the wake-up scheduler, the HTTP response fetcher and the stream-to-string reader, plus similar typos in the ad loader. The misspellings make the API hard to find and easy to mistype. Please correct the spellings everywhere they appear, with no change to behaviour, so every caller and test still compiles.

In Utils, setupWakup schedules the launch intent a day ahead, getHttpRespone returns a GET body as text or null, and convetStreamToString reads to the end of a stream without closing it so a zip stream can move to its next entry. getCodeCountryOnline also holds a local named respone. These are spelling mistakes, not design problems, so I want a plain rename and not deprecated aliases. Aliases would keep the misspellings around, and since these are public static methods inside the project, updating every call site is cleaner. The bodies stay as they are. The null return on a failed request, the finally block that closes the stream in getHttpResponse, and the way convertStreamToString leaves its stream open all keep their current behaviour.

The same pass covers the ad loader: VERION, getAssert, parserSerIn and the getAppPromte and autoSaveAppPromte pair. CORESDK and AdCallsTest call those names and have to follow. One edge case needs care. The cache file name is the hash of VERSION plus the package name plus "data.dat", so only the constant's name may change, never its "12.0" value. Otherwise existing cache files would be orphaned. Tests mainly need to compile against the new names. A check that convertStreamToString still leaves a zip entry stream readable after the call would also be worth having.